The blood-oxygen history list screen no longer builds against the shared classes it depends on. The app-wide shared view model, the tab layout, the tree adapter and the current-member LiveData are now used through Kotlin property syntax elsewhere in the app, but this screen still calls the old Java-style getters. It also sets the adapter's data through a call form that no longer fits. The screen should compile again and behave exactly as it does now: date-range and day filters, the all/starred tabs, star toggling and removal, multi-select reset, and reloading when the current member changes.

Right now BoListActivity reaches its collaborators through explicit getters. createViewModel builds the view model from getAppShareVM().getCurModel(). The date-range filter and the days filter choose between all records and starred records by reading binding.tabLayout.getCurrentItemIndex(). The star click handler reads rows through adapter.getData(). The member observer subscribes via appShareVM.getCurMember(). Sibling screens such as the glucose and lipids fragments and the temperature, ECG and weight-goal screens are moving to property access on the same objects (appShareVM.curMember, bloodSugarUnit, currentItemIndex, adapter.data). This activity is the odd one out, and I expect its getter calls to stop resolving once those types expose Kotlin properties.

The fix is mechanical. I swap each getter for its property: appShareVM instead of getAppShareVM(), currentItemIndex, adapter.data, and curMember. Kotlin already maps Java getters to properties, so property syntax is the form that works in both cases. Keeping the get-prefixed calls would only fit if the underlying types still declared explicit getter functions, and the other screens are clearly moving away from that. getCurModel() on appShareVM stays as it is, because the other call sites give no sign it became a property. I'll confirm that it still resolves.

The one change that is not a plain rename is where the filtered list is pushed into the adapter. adapter.setData(list, 1, false) becomes setData(adapter, list, 1, false), a helper that takes the adapter as its first argument. The ECG screen still calls adapter.setData(finallyData, 9, showTag) on its own adapter, so the method form has not disappeared everywhere. I need to check where the adapter-first setData is declared and that its type 1 and its false tag flag mean the same as before. Otherwise blood-oxygen rows could pick up the wrong layout or tag.

Behaviour must not shift. The range filter still adds 24 hours to the parsed end date so the last day is inclusive. On tab 0 it keeps every record within the range, and on tab 1 it also requires starFlag == 1. With days == -1, the days branch keeps a record when the tab index is 0 or equals starFlag. Otherwise it keeps records newer than targetTime, with the same starFlag match on tab 1. The star callback still removes the child node from its parent when the starred tab is active and the item was just unstarred. The member observer still sends empty strings when there is no member. In every case I read the same value under a different name, so none of these conditions change.

Other places in this file and nearby may still use getter syntax on these types. BaseHistoryListActivity and the blood-pressure notify helper are the likely ones, and the blood-pressure helper already uses currentItemIndex. I'll grep for getCurrentItemIndex, getCurMember and getAppShareVM across the project so the build does not fail one file later.

A test should pin down the filtering per tab. Given records with mixed starFlag and measureTime values, tab 0 returns all in range and tab 1 returns only starred ones, and the end-of-day boundary is inclusive. Another check: on tab 1, unstarring a row removes it from its group, while on tab 0 the row stays. Finally, a change on curMember should trigger getAllBloodOxyAllData with that member's ids, or with empty strings for a null member.